The sync services import ResponseParser from a tangle of different packages, and this topic resource detail service still points at the old ResponseParser location and the old resource detail model type. The project needs every sync service on one parser location and the current shared model, so the build compiles and stays consistent.

TopicResourceDetailSyncService imports ResponseParser from app.webservice, and its public resourceDetail field is typed as ResourceDetailDTO from app.model. Across the other sync services the parser is pulled from many places, among them app.webservice, app.webservice.response, app.network.parser and several app.core variants. I want them all on app.webservice.parser.ResponseParser. I only repoint imports rather than adding re-export shims or keeping duplicate parser classes, because a single canonical class avoids ambiguity about which parser a service actually uses. For this file I also retype resourceDetail to TopicModuleDTO from app.shared.core.model, which looks like the current home of the topic resource detail data.

Changing a public field's type matters beyond this file. Anything that reads resourceDetail, or assigns the parser's result into it, probably expects ResourceDetailDTO today and needs a look, as does whether TopicModuleDTO exposes the same accessors. A compile of the whole project is the main check. A test should confirm that a topic resource detail response parses into a populated TopicModuleDTO on success, and that resourceDetail stays null on failure.